The paste action behind the subscription tab and the settings screen is built from a class with a generic settings name that says nothing about clipboard import. The hostname verifier's name suggests it accepts every host, although it returns the platform default's answer. Both names should describe what the code actually does, so readers aren't misled.

Here the tab content remembers a `pasteAction` as a `Function0`. It rebuilds it only when `changed8` is set or the slot is empty, constructing `SettingsAction` with tag `(byte) 1`. The settings screen does the same with tag `(byte) 2`. The arguments are the store, scope, subscription URL and loading state, error, profiles, subscriptions, selected profile, dialog flag, `pagerState` and context, which points to importing a subscription from pasted input. The problem is only the name: `SettingsAction` hides that purpose, and `TrustAllHostnameVerifier` misdescribes a verifier whose `verify` returns the platform default result.

I am renaming the classes rather than splitting the byte-tagged variants into separate classes. Splitting would change construction and dispatch, which is more than a naming fix needs. The constructor signature, tag values and remember logic stay exactly as they are. I still need to check every other reference to both old names and update them. A test should confirm that pasting still triggers the same subscription import from both screens, and that hostname checks still match the platform default verifier.